The audio management screen no longer fits the rest of the app after the dependency-injection library moved to its AndroidX packaging and the audio view model's loading API changed. The fragment should build again. It should still load the works list when it opens and refresh it after a successful import. Tapping an item outside edit mode should still open the works menu. The other fragments that obtain view models the same way need the same update.

The fragment gets its view model through the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. After the library upgrade, that delegate probably lives under `org.koin.androidx.viewmodel.ext.android`, so I switch the import. `VestMineFragment` and `VestVipFragment` use the same old path and need the same one-line change. The fragment also calls `viewModel.loadWorksList()` on first load and in the import `onSuccess` callback. The view model's entry point for fetching or refreshing the list is now `reload()`, so both call sites move to it. I still need to confirm that `reload()` covers the first load as well as refreshes, so that the initial list appears exactly as before.

Two smaller fixes belong in this file too. When a row is bound, `findViewById<ImageView>(R.id.selectView)` is used as a non-null view. I assert it with `!!` rather than scatter safe calls, because the row layout is expected to contain that id, and a crash at bind time is clearer than silently skipping the checkbox. The tap handler outside edit mode passes `selectView` to `AudioMenuClickListener.onClick`. It should pass the `view` the handler actually receives, since that is the view that was tapped. I leave the `position < worksList.size` guard as it is. A test should check three things: the list appears on open, a successful import refreshes it, and a tap outside edit mode opens the menu for the right position.